The bridge sources mix two styles. Some KDoc comments sit on a single line and others span several, and a number of classes hide their whole companion object instead of the individual constants inside it. The code should follow one consistent style across these files. That means multi-line KDoc for these doc comments, and a companion object that is visible while the constants inside it stay private. Nothing about runtime behavior should change.

In ByteStream, the doc comments on receive, peek and readAvailable are one-line KDoc blocks, and so is the one on TlsByteStream's unwrap. TlsByteStream also declares `private companion object` holding HANDSHAKE_TIMEOUT_MS. The same pattern turns up in the packet stream class, where the companion holds IPV6_HEADER_SIZE, and in UsbMuxProbe, where it holds LABEL, the lockdown port, the service names, the pairing retry settings and CDTUNNEL_MAGIC. The need is style consistency, probably toward a house rule or a lint check that wants multi-line KDoc and per-member visibility.

My plan is to expand each single-line KDoc into the three-line form without changing its wording. I will also drop `private` from the companion object and put it on each member. I could keep the private companion and just leave it alone, but the point is to state visibility on the members themselves. The constants stay private, so outside code gains no access to them. The one difference is that the companion object becomes public. For TlsByteStream that probably means a public nested type inside an internal class, which has little effect. I still need to check the other changed files for the same two patterns so the rule is applied everywhere. No test should change. The existing tests just need to keep passing, because constant values, timeouts and doc text all stay the same.